Page statistics are reported by passing a bare integer page ID to strPageTime in every screen that sends a request. Examples are 1048 in the cart contact check, 1061 for binding a phone number, 1046 for the cart and 1013 for login. No one can tell from the code which screen a number means, and a typo or copy-paste from another screen would quietly mislabel the statistics. Every call site should name its page so the IDs are readable and checkable in one place. The values sent to the server must not change.

Today CheckContactActivity calls strPageTime(1048, pageStatisticsTime) in five places. They cover requesting the verify code with type 4, verifying the code, auto-registration after a successful verify (r == 0), creating the new contact, and uploading the shop cart data. The same pattern repeats across the app with other literals. BindPhoneNumActivity uses 1061, CartActivity uses 1046 and LoginActivity uses 1013. OrderProgressMsgActivity uses 1057 and CartHistroyAddressActivity uses 1063. ShelfLayout and ShopDisplayLayout reach through a cast on their context to call strPageTime with 1043 and 1045. Nothing ties any of these numbers to a screen except a stray comment here and there.

The fix is to gather the IDs as named constants in a PageStatistics class in com.belsanex.page.utils and reference them everywhere. In this file that means importing PageStatistics and using PageStatistics.CHECKCONTACTACTIVITY at all five calls. I could add one private static final field per activity instead. That would still scatter the numbers, though, and the layouts that borrow their host activity's strPageTime would need to reach into another class for the value. A single table also makes duplicate IDs visible at a glance.

The main risk is changing a reported value by accident. Each constant has to equal the literal it replaces, so CHECKCONTACTACTIVITY must be 1048 and BINDPHONENUMACTIVITY must be 1061. The naming does not always follow the class name. ShopDisplayLayout's 1045 becomes SHOPSHOWACTIVITY, not something named after ShopDisplayActivity, so I need to check that its value is 1045 and that no other page also claims 1045. CARTHISTROYADDRESSACTIVITY keeps the class's existing misspelling, so the constant is easy to match to the class, odd as it looks. I should still search for any strPageTime calls with numeric literals that this sweep misses, including ones in files I am not editing now.

A test should pin down each constant's numeric value against the old literals, so a later edit to PageStatistics cannot silently move a page's statistics. Checking that the IDs are all distinct would also catch a copy-paste mistake. Beyond that, nothing in the behaviour of CheckContactActivity changes. The verify, auto-register, contact and upload flow, the byte 4 login type and the button handling all stay as they are.